Many view-interface and callback parameter names across the app do not match what the values really are. One example is the alarm history adapter's string, which is called alarmTitle but holds the server address. These misleading names make the code hard to read and easy to misuse, so they should describe the actual contents.

In AlarmHistoryActivity, setupAlarmHistoryAdapter takes a String called alarmTitle and passes it straight to the AlarmHistoryAdapter constructor as its third argument. The value reaching it is a server address, not a title, so the name misleads anyone reading either the activity or the presenter that calls it. The same kind of drift runs through several other interfaces. GlobalView's status method takes a frequency plus run, alarm and fault flags. VibrChartsView's axis methods take values, not aliases. The dismiss dialog takes a server address rather than a serial number.

I only rename parameters. I do not change types or argument order, so callers and overrides keep compiling with no behaviour change. For this file I rename alarmTitle to serverAddress in the override and at the adapter call. The interface declaration probably needs the matching name too. The adapter's own constructor parameter still needs a look so it reads the same way. Nothing new to test here; a compile and a quick pass over the history screen are enough.